In the appointment note view screen, when a request succeeds, the progress dialog is only hidden while the screen immediately goes back. The hidden dialog stays attached to an activity that is being finished, which can leak the window and log errors. Each successful request should close the dialog completely before the toast and navigation.

Right now each of the three success branches in AppointNoteViewActivity checks jsonObject.getBoolean("status"), calls progressDialog.hide(), shows the message toast and then calls onBackPressed(). hide() only makes the dialog invisible. The dialog object still holds its window on an activity that is about to finish. Dismissing a dialog is the normal way to end one, so once we leave the screen nothing should keep it around. The fix is to call dismiss() in those three places. The toast and onBackPressed() stay as they are. The rest of the code comments on how the catch path handles the dialog, so I'll probably check that the catch and else paths dismiss too instead of leaving a hidden dialog behind.

I could instead dismiss in onDestroy, but the dialog belongs to the request that just finished. Closing it at that point is clearer and matches the navigation that follows. In the same round, the new-appointment screen changes to zero-pad the stored date and time so they match the button text. That work is separate from this one. A test should run a successful request and check two things: the dialog is no longer showing or attached once the activity has finished, and no window-leak error is logged.